The upload task leaks resources. It opens a file input stream, a data output stream and an HTTP connection, and it only releases them when the upload finishes normally, if it releases them at all. When any step throws, for example a network failure in the middle of writing, the exception is caught and the file handle, stream and connection stay open. Repeated uploads can then run out of file descriptors or sockets. Every path through the upload should release all three.

Right now doInBackground in UploadTask declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. The catch only prints the stack trace. Anything thrown between opening the connection and setting resultStr to "上传成功" skips whatever cleanup the rest of the body does, and the catch has no reference to those objects because they live in the try's scope. I'm hoisting the three declarations above the try and initialising them to null, then releasing them in a finally block. Try-with-resources would read better, but it depends on the project's Java/Android level, and HttpURLConnection isn't Closeable, so it would still need separate disconnect handling. The explicit finally keeps things uniform.

Edge cases: any of the three can still be null if the failure happens before it's assigned, so each gets a null check. Each close gets its own try/catch so that one failing close doesn't stop the others. I close fis first, then dos, then call disconnect. If the body already closes these streams on success, a second close should be harmless, but I'll check that. The return value is unchanged: resultStr is still returned after the finally. A test should force an exception partway through the upload, for example a bad URL or an unreadable path, and check that no stream stays open and the connection is disconnected.